The class that holds a street and postal code, or the ABA routing number and name of a wire bank, is called Address2. The name says nothing about what the class is for. It should carry a name that fits its use for bank addresses, so that the parser and payee code read clearly.

PaymentJsonParser builds the wire receiving bank as an Address2 and sets routingNumber and name on it. Name is set to wireReceivingBankName only when hasWireReceivingName is true, and to null otherwise. PayeeRecord uses the same class for both receivingBank and address. The class doc says it holds either a street and postal code or an ABA routing number and bank name. "Address2" reads like a leftover duplicate, and readers can't tell what it is. I'm renaming it to BankAddress. I'm not splitting it into two types: its fields serve both uses, and a split would change how records are serialized.

This is a pure rename, so behaviour stays the same. I update the import and the construction in the parser and the field types in PayeeRecord. Other users of Address2 probably exist elsewhere and still need a search. Because PayeeRecord is Serializable, I also need to check whether serialized forms or JSON mappings depend on the class name. A test should check that parsing a wire payment still fills receivingBank's routingNumber and name as before.